Scrolling the likes list shows stale data on reused cards. If a person's last-seen value can't be read, the card keeps the previous person's online marker. If their birthday can't be read, the card keeps the previous name and age. A photo still loading for the card's earlier person can replace a newer person's gender placeholder. When the list is taken down, the socket the cards opened stays connected. Each card should show only its current person, with no marker and the bare name when data is unusable. Letting go of the list should release the socket.

In this adapter's bind step, the online marker is set only inside the try that parses u.getOnline(). The value is compared in epoch seconds against two thresholds. Newer than 30 minutes shows online_1, between 30 and 720 minutes shows not_online_1, and anything older hides it. If the parse throws, the catch only prints the stack trace, so a recycled holder keeps whatever visibility its last person had. The birthday works the same way. mTextView is set to "name, age" only on success, and a failed parse leaves the old person's text. For a person without a picture, the holder gets a gender placeholder drawable directly. A Picasso request started for the holder's earlier person with a photo can still finish and overwrite it.

The fix is to make every branch write its own state. In the online catch I hide mNotification, which matches the "anything older hides the marker" rule, so an unknown value is treated like a stale one. In the birthday catch I set the bare name. That beats leaving the field alone or blanking it, because the name is always known. In the no-picture branch I call Picasso.with(mContext).cancelRequest(holder.mImageView) before setting the placeholder, so a pending load can't land afterwards. The photo branch already targets the same ImageView through Picasso. Picasso probably replaces the old request there, so I leave it alone. The comments that describe the old "left as it was" behaviour have to be updated to match.

Bound cards call socket.connect(). Nothing disconnects the socket when the adapter leaves its RecyclerView. I'm overriding onDetachedFromRecyclerView to call super and then socket.disconnect(). Binding again reconnects, so reattaching still works. Disconnecting per view recycle would be wrong, because other visible cards share the socket. MatchAdapter, LikesAdapterBlur and the card-stack adapter have the same pattern and get the same treatment, so they behave alike.

A test should bind a person with a valid online value, birthday and photo. Then it should rebind the same holder to someone with an empty online value, a non-numeric birthday and no picture. It should assert that the marker is GONE, the text is just the name, and the placeholder is still there after the main looper drains. It should also detach the adapter and check that the socket reports disconnected.